In the account time zone query, the array of projected columns has the generic name strArr, which says nothing about what it holds. It should get a name that shows it lists the projected columns, to match the sibling query and extractor classes. Behavior must not change.

AccountTimezoneQuery builds a ProjectionBuilder and fills its columns from a one-element array holding "timezone_id". It adds no selection and loads rows sorted by SortOrder("timezone_id", 0) through a QueryLoader. The local is named strArr, a type-based name that hides its purpose. The same pattern appears in OrdersEnabledQuery and AccountEnabledQuery. Likewise, the extractors name their firstOrNull result bool. I'm renaming all of these together so the family reads the same way: projectedColumns in the queries and enabled in the extractors.

This is a rename of a local only. I keep the array and the Collections.addAll call, and don't inline the string into the builder, so the shape stays identical to the sibling queries. The column string, the sort order, the null order-by argument and the 9 passed to QueryParams all stay untouched. No new test is needed beyond the existing loader tests still passing. If one exists, it should still confirm that the projection contains only timezone_id.